The investment summary screen's Dagger wiring uses misleading names. The module is called QuestionPageData, the component is SymbolDetailFragmentComponent, and the view is PortfolioPages, though none of them relate to questions or symbol detail. Rename them so the code says what it does.

Right now ProvideInvestmentFactory holds a QuestionPageData module and calls its provideInvestmentTargetService with the TebRequestClient to produce an InvestmentTargetService. That class only builds the investment target service, so the name misleads anyone reading the graph. I am renaming the module class to InvestmentTargetServiceModule. In this factory I only change the field type, the constructor parameter and the instance parameter of the static provideInvestment. Its body, including the Preconditions.checkNotNull call and its message, stays as it is.

The rename has to reach every place that uses these types. InvestmentProvider needs to implement InvestmentSummaryComponent and build a new InvestmentTargetServiceModule. The view type PortfolioPages becomes InvestmentSummaryPageView. The presenter becomes InvestmentSummaryPresenter, and ExchangeMovement becomes InvestmentSummaryItem. Callers and layouts in files I haven't opened probably also reference the old names and need checking. No behaviour changes, so a compile plus the existing presenter tests should be enough to confirm it.